The share builders call the link helpers through a holder object and under names that do not exist in this file. The social share handler, for example, calls `ShareLinks.buildUrl` for the link URL, so the share code cannot build. Those helpers need to be reachable under the names the builders use, and the results must stay identical to what the current helpers produce.

This file holds the link helpers as top-level extensions: `shareUrl`, `originalPostUrl`, `repostUrl`, `topicUrl`, `hashTagUrl`, `appendUserParam`, `withUtmSource`, `shareText`, `truncate` and `orSlogan`. They are built on the private `appendQuery`, which logs a failure and falls back to the original string. The builders now call these under other names through an object, such as `ShareLinks.buildUrl(linkData.targetUrl, key)`. The neighbouring analytics and card-type code is being grouped into objects in the same way. Nothing in this file answers to those names, so the calls fail to resolve.

I'll add a thin object that forwards to the existing extensions instead of renaming them. That keeps any current extension callers working and leaves the logic in one place. Several builder names map to the same helper: `withSharer`, `withUser` and `buildShareUrl` all go to `appendUserParam`. `withSource`, `buildUrl` and `linkSuffix` all go to `withUtmSource`, and `topicSummary` and `formatDescription` both go to `orSlogan`. I'm keeping these as pure aliases on purpose. The other call sites probably still need a check that they match these signatures. A test should confirm that each forwarder returns exactly what its underlying helper returns, including the unchanged-string fallback when appending a query fails.